Search results in the commune screens show rows with blank lines in them. In a found-goods row, the text column beside the picture has empty lines that still take up room, so the store's name is not the last thing shown. In the "my rights" search results, empty space sits above the right's icon. Rows should hold no blank lines: a goods row should end with its store's name, and a rights row should start with its icon. Blank gaps make the lists look broken and waste space on small screens.

The search test class already opens the goods results screen through `RouterCommune.jumpSearchCommuneResult` and reads the goods names with the `goods(details)` helper. Nothing checks how a row is laid out, so any view the row does not fill can stay in place as a blank line. I have not yet found the cause. Probably some views in the goods and rights row layouts, or in their adapters, stay visible when they have no data. That layout and binding code still needs a look. I want a test that fails now and describes the wanted row.

To pin this down I need a small helper that takes a screen and a text, finds the view that shows the text, and climbs parents until the next parent is a `RecyclerView`. That gives the row. The word column is the row's second child, `getChildAt(1)`. The helper returns the ids of that column's children that are not `GONE`. INVISIBLE views still take room, so only GONE counts as absent. That matches "takes room" better than checking for empty text.

For goods I search "斤", wait for three results, and assert that the last shown id in the "沃柑 3斤" row is `R.id.tv_type_address`. Rights depend on the user holding a package. So I sign in a user with `UserCenterScreens.signIn`, add a `userPackages` entry for package "6002" to the fake API store, and open `jumpSearchMyRightsResult("乐园")`. The rows may not be laid out when the data arrives. So the wait forces `CommuneScreens.layOut` on the decor view before looking for "亲子乐园畅玩". Then I assert that the first shown id is `R.id.iv_icon`.

One risk is that the helper depends on the row's structure, with the text column at index 1. If a row layout nests differently, the cast fails instead of giving a clear message. That is acceptable for a test that is meant to fix this layout. The helper needs imports for `ViewGroup` and `RecyclerView`. The test should check only the edge of each row, last for goods and first for rights, and leave the full order of views alone, so harmless layout changes do not break it.